The story-completed screen cannot fully drive its rating section. The binding has no handle on the container around the rating faces or on the included tag layout, so the fragment cannot show or hide them. Its names for the heart animation, progress spinner and rating bar also make it hard to tell which view is which. After a child finishes a story, the completed screen should show the rating row. Picking a face and tapping like should save the rating and like to the server and mark the story liked locally. This is the feedback that lets us learn which stories children enjoy.

Today the abstract binding for the story-completed fragment exposes the heart Lottie animation as ivLikeLottie, a ProgressBar as rivFriends, and the StoryRatingBar as progressRatingStory. None of these names says what the view does, and rivFriends is actively misleading for a progress bar. The binding has no field for the LinearLayout that wraps the rating, and none for the included tag layout. Code that wants to toggle the rating row, or hide the tag block while the rating shows, has no typed reference to use, so the completed flow cannot reliably reveal the rating UI.

I will rename the three fields to lottieHeartState, pgProgress and ratingBar, and add two new fields: llRating as a LinearLayout and incTagLayout as a plain View. I type the include as a View because that is all the fragment needs for visibility changes. I considered calling findViewById in the fragment for the two missing views. That would split view access between two styles in one class, and the rest of this screen already goes through the binding, so I keep it there. I rename instead of adding aliases, so there is one clear name per view and nothing is left to drift.

Constructor order matters. The generated implementation passes views by position, so the two new parameters go at the end of the constructor, after tvUserFreadomPoints, and the field assignments follow the same order. The implementation must register R.id.llRating at slot 38 and R.id.incTagLayout at slot 39 in sViewsWithIds. It must raise the mapBindings array size from 38 to 40, so the highest slot, 39, fits. It must also append the matching casts of bindings[38] and bindings[39] in that order. If the array size stays at 38, those lookups would go out of range. The comments there state the slot range and array size, so I update them too.

The renames only change Java field names. The layout ids stay as they are; the test still finds the rating bar by R.id.progressRatingStory. Every caller that reads ivLikeLottie, rivFriends or progressRatingStory through the binding, most likely the completed fragment, has to move to the new names or it will not compile. I still need to search the project for those references. The layout must also actually contain views with the llRating and incTagLayout ids, or mapBindings will leave those fields null.

A test should pin down the whole path. It opens a listen story, starts it, waits for the finish button and taps it. It then waits until NewStoryCompletedFragment is on top and the rating row is visible, and checks that the server recorded the story as completed. Next it lays out the rating view and sends a touch-up over one of the faces, then clicks the like button. Finally it waits until the server holds the rating "3" for that story and the local story record reports it as liked. That covers visibility, rating submission and the like, end to end.